When a query profiler tab comes back from a saved session but its connection cannot be reopened, saving the session again does not preserve that tab properly. The tab should keep the state it was restored from, so it survives later saves instead of being lost or broken.

The restoring constructor of QueryProfilerTab takes a TabState, calls beginRestore, and hands the state to restoreConnection. this.state is only set to a new ProfilerConnection inside that callback. If the connection never comes back, this.state stays null. getSavedState still builds a fresh TabState through saveState and adds database. saveState probably needs the live connection, so it either fails or writes out a state without the connection details. Either way the next session cannot restore the tab.

The simplest fix is to keep the incoming TabState in a field when restoring. While this.state is null, getSavedState returns that field unchanged. I considered rebuilding a partial state from database alone, but that would drop connectionId and anything else the saved state carried. Returning the original keeps everything.

Once the connection does arrive, this.state is set and saving works as before. A tab that was never restored keeps the normal path, because this.state is set for it in the usual way. There is one case I still need to check: a fresh tab with a null this.state would now return a null restoredState.

The test restores a tab from a random connectionId with database "shop". It pumps the display and then checks that getSavedState still reports "shop".